The game-selection screen, and several other fragments, find their views and talk to the event bus through names that are hard to read. View ids come from a separate id holder rather than the app's own generated resource ids. Publishing and subscribing use short, unclear names instead of the event bus library's normal API. Reviewers cannot easily tell which layout view is meant or what a call does. The screens should use the standard resource ids and the library's own post and subscribe calls, so the code reads plainly. Behaviour must not change.

Right now SelectGameFragment looks up every view through `ViewIds`: `edtSearch`, `btnClose`, `buttonSelectGameContinue`, `list_games`, `shimmerSelectGame` and `labelSelectGameInfoFailure`. The continue handler sends the chosen game with `c_2.c().l(GameConfirmEvent(it))`. The two item handlers, `onClickItemDuplicateSelectGamesList` and `onClickItemSelectGamesList`, are marked with `@l_2`. Those names say nothing. A reader has to open `ViewIds` to see which layout id a field maps to, and has to guess that `c_2.c()` returns a bus instance, `l` publishes an event, and `l_2` marks a subscriber. The meaning is unclear, and that is the whole problem. The search debounce, pagination, shimmer and retry logic are fine and I am leaving them alone.

The fix is a one-to-one rename. Every `ViewIds.x` becomes `R.id.x`, the post call becomes `EventBus.getDefault().post(...)`, and the annotation becomes `@Subscribe`. The file no longer needs the `ViewIds`, `c_2` and `l_2` imports. Instead it needs the EventBus and Subscribe imports from greenrobot. I could keep `ViewIds` as a thin alias layer and only rename it. That would still leave two places to look for every id, and the other fragments already import `id.co.obrolia.R`, so going straight to `R.id` is the consistent choice. I still need to confirm that R is imported in this file too. If it is not, it has to be added alongside the EventBus imports.

The main risk is that the two forms are not equivalent, so I want to check a few things before trusting the swap.

- Each `R.id` name must exist in the layout this fragment inflates, with the same spelling. That includes the snake-case `list_games` next to the camelCase ids. If `ViewIds` ever pointed one field at a differently named id, the lookup would return null or the wrong view.
- `EventBus.getDefault()` must be the same instance the fragment is registered on. Registration probably happens in `BaseFragment` and still needs a look. If it registers on some other bus, the item-click events would silently stop arriving.
- A plain `@Subscribe` uses the POSTING thread mode. I do not know what mode the old annotation implied. Both handlers touch the UI: one shows a toast, the other updates the selection and the continue button. The adapter probably posts those events from a click on the main thread, which works with POSTING, but that deserves a check.

Behaviour at the edges should stay exactly as it is. `onContinueClick` still posts nothing when `selectedGame` is null. `updateContinueButton` still enables the button only while a game is selected. The calls that go through `view?.findViewById` stay null-safe, and the ones using `requireView()` keep their current failure mode.

The same substitution is wanted in PhoneLoginFragment, BookmarkFragment and MaintenanceDialogFragment. In PhoneLoginFragment that covers the OTP-sent event plus `edtPhoneNumber` and `btnContinue`. Other screens, and probably `GameSelectAdapter` where `GameItemClickEvent` and `GameDuplicateEvent` are posted, need the same treatment, or they will keep publishing through the old bus calls. Once nothing references `ViewIds` any more, it can probably be deleted, but only after a project-wide search confirms that.

A test should pin down a few behaviours:

- Selecting a game and tapping continue posts exactly one `GameConfirmEvent` carrying that game, and tapping with no selection posts nothing.
- An item-click event posted on the default bus reaches the fragment and toggles whether continue is enabled.
- Typing in the search field shows the close button, and clearing it hides the button again.

An instrumentation test that inflates the real layout would also catch any id that no longer resolves.